The login test's phone-and-code helper only checks that the resend countdown starts, the button is disabled and the success toast appears. It never checks the loading HUD that should appear while the code request runs and close once it answers. A stuck or missing HUD would go unnoticed.

Today enterPhoneAndCode types the phone number and calls the harness's click on the send button. Then it waits for the button text to start with "重新获取(". It asserts the button is disabled and that the last toast is code_send_suc. Nothing looks at the progress dialog. I probably can't use the harness click for this, because it may drive the looper until things settle. If so, the request could finish and the dialog could close before I can look at it. So I call send.performClick() directly, which leaves the request pending. Then I grab ShadowDialog.getLatestDialog() and assert it is showing.

Next I waitFor the HUD to stop showing, and only then wait for the countdown and check the toast as before. This fixes the order: the HUD appears, the answer comes back, the HUD goes. If performClick doesn't actually open the dialog synchronously, getLatestDialog could return null or an old dialog. That needs a look when I run it.